A few Android framework calls in this class pass raw literals: the API-level check compares against the number 28, and Base64 encoding passes the flag 0. Readers have to know what those numbers mean. The calls should name the platform constants instead, and behaviour should not change.

Right now the handler setup checks Build.VERSION.SDK_INT >= 28 and uses h0.f_2.a on newer levels. On older levels it falls back to the reflective three-argument Handler constructor. The request-body writer calls Base64.encodeToString(body, 0). Both literals are correct, but they are opaque. The comment above the handler branch already says "API 28", which shows the number needs explaining. Build.VERSION_CODES.P has the value 28, and Base64.DEFAULT has the value 0. Swapping them in leaves the compiled behaviour the same, and the code documents itself. The same cleanup is going on elsewhere in the project, where Toast durations and @OnClick ids are being given names.

I am not touching the logic around these calls. The `length < 10000` threshold on the raw byte count stays. So do the reflection fallback and the digest path for large bodies. No edge cases shift, because the values are equal. A test only needs to confirm that the handler branch still triggers at API 28 and above, and that the encoded body is unchanged, including its line breaks under default flags.